The camera guide screen still uses the old `modifiers` debounce helpers for its close icon and finish button. These should move to the app's common click modifier so this screen behaves like the rest of the app, and the legacy helpers can eventually be retired.

In `VelmeZaCameraGuideContentView`, the 28.dp close icon calls `composableClickableDebounce { onFinish() }`. The green rounded button below it calls `clickableDebounce { onFinish() }` before its vertical padding. That is two different legacy helpers from the `modifiers` package on one screen, and both only call `onFinish`. I plan to replace both with `clickable` imported from `app.common.compose`, which is probably the shared variant meant for the whole codebase. I am not writing a local wrapper or keeping one of the old helpers.

One thing still needs checking: whether `app.common.compose.clickable` debounces repeated taps the way the old helpers did. If it does not, a fast double tap could call `onFinish` twice. The new import also has to win over Compose's own `clickable` by name. The old imports can be dropped once no caller uses them. A UI test should confirm that each of the two elements calls `onFinish` exactly once per tap.